The handler's log line for message 111, which suggests restarting the app on first live viewing, still calls QbSdk.isSdkVideoServiceFg. We are moving off that call, probably because the X5 SDK in use no longer offers it. The log and the restart prompt should keep working without it.

On message 111, WebViewHandler logs three values to the "ZXK" tag: QbSdk.isTbsCoreInited(), QbSdk.isSdkVideoServiceFg(activity) and QbSdk.isX5DisabledSync(activity). It then shows the restart dialog only when prefs' "videoflag" equals "2", with a missing flag read as "1". The live-stream activity is also dropping isSdkVideoServiceFg, both its unused isServiceRunning local and its own log. That activity will now send 111 itself right after it commits "2" when the X5 core is disabled, so this handler's log runs on that path too. A stale call here would therefore break or fail at exactly the moment the prompt matters.

I will drop only that one term from the concatenation and keep the core-inited and X5-disabled values, since they are what explain why the dialog appears. I considered guarding the call with reflection or a try/catch. That adds code just to keep a log value nobody acts on, so I am not doing it. The "videoflag" check and the dialog logic stay untouched. A test should post message 111 with "videoflag" set to "2" and with it unset. The handler should not throw in either case, and the dialog should appear only in the first.